The code carries explicit casts that do nothing because the values already have the target type. Examples are the `(String)` casts on the SCREEN and LIST version lookups when allowed modules are stored. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

When storing each allowed module, the code reads `module.getVersionDetails().get("SCREEN")` and `get("LIST")`. If the value is non-null it puts it into `screenconfigversion` and `listconfigversion`; otherwise it puts "N". The result is then inserted into the "AllowedModules" table. Each value is wrapped in a `(String)` cast. The version-details map is probably already typed with String values, so the cast is redundant. `ContentValues.put` has no plain-Object overload, so the uncast expression must still resolve to a String for this to compile. I need to confirm the map's declared type before relying on that. The same cleanup applies to other casts across the project, such as `(String)` on typed map lookups and iterators, `(double)` on doubles, and `(long)` on `Math.round` of a double.

I am dropping only the casts and keeping the rest of this statement as it is, including the null-check-then-get ternary. Refactoring it to a local variable would be a separate change. Stored values must stay identical. A test should check that a module with SCREEN and LIST versions stores those strings, and that a module missing either entry stores "N" in that column.